The class c_2 wraps a binarizer and caches its black matrix, but today it is written against cryptic types and methods (b_2, com.google.a.a.b_2, com.google.a.a.a_2, i, e, and accessors named a(), b(), c(), d(), e()). Nobody can tell which is width, height, row or matrix without tracing call chains. I want the class to use the ZXing library's own Binarizer, BitMatrix, BitArray and NotFoundException types, with descriptive accessor names. The insertion sort helper should take a standard Comparator. Behaviour must stay the same: same caching, same no-rotation result, and a stable sort.

Right now c_2 keeps a binarizer in field a and a lazily filled matrix cache in field b. The accessors a() and b() delegate through a.a() to the luminance source's b() and c(), which I read as width and height. a(int, a_2) forwards to the binarizer's row call. c() fills b on first use and returns it after that. d() calls a.a(), ignores the result and returns false. e() calls a.a() and then throws a RuntimeException. The static a(Vector, e) runs an insertion sort that moves an element right only when c.a(...) is strictly positive, so equal elements keep their order.

The problem is readability. Every type and method name is opaque, so callers cannot tell what they are getting. The single-letter types correspond to ZXing's Binarizer, BitMatrix, BitArray, NotFoundException and a comparator, so I will use those library types. That lets me use the library's names too: getWidth, getHeight, getBlackRow, getBlackMatrix, isRotateSupported and rotate. The fields become binarizer and matrix. The sort helper takes java.util.Comparator and calls compare. I keep the helper's name a for now, since renaming it reaches into callers I still need to check.

Another approach would be to add comments and leave the names alone. That does little good, because every caller would still see a(), b(), c(). I keep the semantics exactly as they are. The null check on the constructor argument stays, with the same message. The cache is still filled only while matrix is null. isRotateSupported still calls getLuminanceSource() and returns false, and rotate still calls it before throwing the same message. The sort comparison stays strictly greater than zero, so stability holds.

Other files have to follow this change. Every caller of c_2's old method names needs updating. Code that built c_2 from b_2 must now pass a Binarizer. Whatever implemented e for the sort has to implement Comparator. I still need to check whether any other class refers to com.google.a.a types that this change leaves unresolved. The import of com.google.a.a.e goes away, and the ZXing imports plus Comparator come in.

Tests should pin down several things. The constructor must throw IllegalArgumentException for a null binarizer. getBlackMatrix must ask the binarizer only once across repeated calls. getWidth and getHeight must report the luminance source's values. isRotateSupported must return false, and rotate must throw a RuntimeException with the existing message. Finally, sorting a vector whose equal keys are tagged must keep their original relative order.